The archive tests repeat the same long sequence in several places: press "run in background" on a progress dialog, tap the notification at the service's first progress, then check that the dialog came back and is gone afterwards. Notification titles are also read through a verbose shadow lookup. The folder and paste tests repeat this too. I want the archive tests to rely on the shared user-action helpers, so every test checks the background-then-tap behaviour the same way, including that the notification is cleared. Trim fixture content and small helpers that add nothing to what is checked.

Right now `compressesFilesAndAFolderAndTheNotificationBringsTheDialogBack` and the rar/tar test each build their own flow. They click the positive button on the progress dialog, register an `Ops.during(-1, ...)` hook that taps `Ops.notification(activity, id)` and captures the `progress_dialog` fragment, run `Host.runServices()`, remove the hook, and then assert on what was captured. The compress test calls `Host.waitForList` and checks that the fragment is gone. Neither test checks that the notification itself has been cleared, though the folder and paste tests do. This is the same flow with slightly different assertions, so it has drifted between tests.

The shared `Ops` class is gaining `backgroundThenTap(activity, tag, id)`. It does the click, the hook, the service run, the list wait, and asserts that both the fragment and the notification are gone. It returns the reshown fragment so each caller can check its type. I'll replace both blocks with a single `assertTrue(Ops.backgroundThenTap(...) instanceof ...)` using 2131165559 for compressing and 2131165562 for extracting. Those numeric ids are unclear as literals, but I'll keep them as they are. This means the archive tests now also require the notification to be gone when the service ends. That is stricter than before, and I expect it to hold, as it does for the other services. A private helper in this file would have been quicker, but it would leave the folder and paste tests with their own copies, which is the duplication I'm trying to remove. The same goes for the failed-extraction check. Instead of pulling the shadow `NotificationManager` and reading `EXTRA_TITLE` from the first notification, I'll compare against `Ops.titles(activity)`. That also pins down that only the failure notification is showing, which the old `shown.get(0)` check didn't.

Once `extract()` waits for the list, the rar/tar loop no longer needs its own `Host.waitForList` before each `extract`. I'll move that wait into `extract()` itself. Every extraction starts by tapping a row, and tapping before the list has refreshed is the race the loop was guarding against. The password test's second `extract` then gets the wait for free. After the background step, the compress test doesn't need its own wait either.

The `entries(File)` helper is used once, so I'll inline it as a try-with-resources over `ZipFile` around the single assertion. Together with `backgroundThenTap` and `Ops.titles`, that lets me drop the `List`, `Notification` and `assertNull` imports. `Files` stays because `tar()` still reads file bytes. I'll write the secret file with `Ops.write` to match the rest of the suite. In the password test I'll assert the row listing before reading `secret.txt`, so a failed extraction shows up first as a wrong listing.

I'll trim the fixtures. plain.zip's `one.txt` entry keeps its name but no longer gets content. The tar input drops `pack/one.txt`, both from the content folder and from the entry-name list in `tar()`. Those must change together, because `tar()` builds a `TarArchiveEntry` from the file on disk. Before I do this, I need to check the assertions after the extraction loop and in the plain.zip part of the password test. Anything that reads `one.txt` content or counts rows would probably need adjusting.

The tests should pin down a few things. Each background step brings back the right fragment type (`DialogCompressingFragment`, `DialogExtractingFragment`). The fragment and the notification are gone afterwards. The zip entry order is unchanged. The failed extraction leaves exactly one notification titled with `extraction_failed`. The correct password produces `secret.txt` with its content.